The reminder and DMP screen tests start their own stub backend and broker, separate from the one the other screen tests and the app-level tests use. The app reads its API address only once per class loader, so several backends in one test JVM can leave the app pointed at the wrong one. All test rigs should share one backend, set up the same way.

Right now AppSession.start creates its own LocalBroker and StubServer. It wires the broker to the server with a null second argument to setMqttBroker, registers receivePublished as a listener, and sets rpm.api.url. AppSession.stop stops both. UiRig and UiTestEnv carry near-copies of this setup that pass "rpm" and also load a DMP static template, while TestBackend already does the full setup. Because Constants reads rpm.api.url once per class loader, whichever backend starts first may be the one the app keeps talking to. The setups also differ, so reminder tests run against a broker configured differently from the rest.

I'll turn AppSession into a thin facade: server becomes a getter over TestBackend.server, and start and stop delegate to TestBackend. That drops the LocalBroker import. I'll do the same for UiRig and UiTestEnv. TestBackend then needs a stop, plus a started flag instead of the isInitialized check, so it can start again after a stop. Stop should do nothing if nothing is running, because several rigs may call it. I still need to check whether a stop in one class followed by a restart in the next gives the app the new URL. A test should show that reminder, DMP, and login tests pass together in one JVM.